In RegisterDownSmsView's setup code, the two touchable rows for the phone number field and the password field are held in local variables with generic names, relativeLayout and relativeLayout2. Anyone reading the code has to check which layout ID each one came from. Give them names that say which row they are, with no change in behaviour.

The setup looks up two RelativeLayouts by ID, accounts_reg_down_sms_phone_layout and accounts_reg_down_sms_psw_layout, and gives each one an OnTouchListener. The first listener focuses phoneText and the second focuses passwordText through AddAccountsUtils.focusEditText, and both return false. The locals are named relativeLayout and relativeLayout2, so the numeric suffix is the only thing telling them apart. That makes it easy to wire a listener to the wrong row, and a reviewer can't tell at a glance which listener goes with which field. Naming them phoneLayout and passwordLayout matches the IDs and the EditText each one focuses.

I'm only renaming locals inside this method, so nothing outside it is affected. The casts, the lookups and the listener bodies stay as they are. I considered pulling the two listeners into a shared helper, but that would change structure beyond what's needed, so I'm keeping this to a rename. No new test is needed because behaviour doesn't change. If I checked anything, it would be that touching the phone row still focuses phoneText and touching the password row still focuses passwordText.